The class that holds the last three stage codes of a measurement session is called EtapMapper, which is misleading. It maps nothing. It only declares the codes sent after the MeasureEvent codes: measure started, measure completed and session finished. Anyone reading MeasureStage, the session tasks or the tests has to guess what a "mapper" does there. The class should be named for what its constants are, session events, so that it reads alongside MeasureEvent. Every user and doc comment should follow, with no change in codes or behaviour.

EtapMapper in com.selrolia.all.measure is a final holder class with a private constructor. It holds MEASURE_STARTED = 6, MEASURE_COMPLETED = 7 and SESSION_FINISHED = 8, which continue the code range of MeasureEvent. MeasureStage sizes its STATES table from SESSION_FINISHED + 1 and maps only SESSION_FINISHED to STATE_WORK. SessionStartTask reports MEASURE_STARTED and MEASURE_COMPLETED around the block loop, and SessionEndTask reports SESSION_FINISHED last. The name "Mapper" implies a translation the class never performs; the mapping lives in MeasureStage. The fix is a pure rename to SessionEvent, which pairs with MeasureEvent and matches the class comment ("stages of the work after the last block").

I could merge the three constants into MeasureEvent instead, since they share a range. But keeping them separate keeps the split between per-block progress and session-level stages. It also keeps the change mechanical: the values stay 6, 7 and 8, so the "etap" extra in the USB_EVENT intent carries the same integers. The UI and MeasureStage index the same slots.

What has to move along with it: the class and its constructor, the imports and references in MeasureStage, SessionStartTask and SessionEndTask, and the doc comments in MeasureStage and MeasureEvent that name the old class. In MeasureSessionTest, the import has to change, along with the wait for the finished event and the onlySessionFinishedMapsToWorkState code list. Those tests already pin down the behaviour that matters: the codes cover every stage and only SESSION_FINISHED yields STATE_WORK. They should pass unchanged apart from the name. I still need to search the project for any other mention of EtapMapper, such as other callers or strings.